The condition-function API misspells its execute method as "doExeucte". This appears in the IConditionFunction interface, in ConditionFunctionManager, and in every implementer and caller. The misspelling makes the API harder to read, search and implement correctly. It should be named doExecute everywhere, with behavior unchanged.

Today ConditionFunctionManager.doExeucte looks up the function by key in loadedFunctions. An unknown key is logged and evaluates to false. Otherwise it delegates to the function's doExeucte and turns any exception into a logged error and a false result. The spelling mistake runs through the whole contract. IConditionFunction declares it, AbstractLegalPersonFunc overrides it, and GeneratePlanMatchUnit calls the manager's version. So the fix has to be a single rename that covers all of them at once. Renaming only the interface would break every @Override. Adding a correctly spelled alias next to the typo would just keep both names alive. I can't think of an outside consumer that would need the old name, so I'll do a clean rename.

Beyond the four files I know about, I still need to search the project for other implementers and callers of doExeucte, including reflection or configuration that might refer to the method by name. The lookup, the false-on-unknown-key path and the exception handling stay as they are. A test should confirm that a registered function is reached through doExecute. It should also confirm that an unknown key and a throwing function both still return false.